The crash handler does not reliably restart the app after an uncaught exception. Starting the launch activity from a non-activity context can fail. Separately, the crash log file stream can be left open if writing fails. The app should relaunch cleanly and never leak the log file handle.

In `uncaughtException`, after `saveCrashInfo`, I build the launch intent from the package manager and add only `FLAG_ACTIVITY_CLEAR_TASK` before calling `context.startActivity`. The `context` here is probably the application context. Android requires `FLAG_ACTIVITY_NEW_TASK` when starting an activity from outside an activity, so the restart can throw instead of relaunching. `CLEAR_TASK` also only takes effect together with `NEW_TASK`. I'll OR both flags into the one `addFlags` call. That keeps the existing intent, and it is the documented pairing for wiping the old task.

In the method that writes `crashinfo`, the `FileOutputStream` is opened in append mode and closed only after `write` and `flush` succeed. An `IOException` skips the `close`. I'll wrap the write and flush in try/finally so `close` always runs. I'm choosing that over try-with-resources, which may need an API level the project doesn't target; that still needs a look. A test should check that the relaunch intent carries both flags. It should also check that the stream is closed when `write` throws.